The listing detail screen has three problems. Opening it without a listing id should simply close it, but tearing it down fails because the call-detection receiver was never set up. The receiver is also registered again on every resume, though it is unregistered only once, in onDestroy. In the closed-deal section, the closed price and closed price per area show the listing's currency symbol instead of the deal's. When the net area is missing or zero, the per-area figure is a meaningless division result. The screen should close cleanly, use the deal's currency, and show a placeholder when there is no area.

Right now onResume builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and registers callDetect every time the activity resumes. onDestroy calls unregisterReceiver(callDetect) unconditionally. callDetect is a late-initialised property. When the screen has no listing id, onCreate goes to the finish() branch, so callDetect is probably never assigned. If onResume runs anyway, or once onDestroy runs, touching the unset property throws. Registering on each resume also doesn't match the single unregister at destroy.

I'll drop the onResume override entirely, along with the IntentFilter and TelephonyManager imports it needed. The receiver should be registered once, wherever callDetect is created. I still need to check that the onCreate path that assigns callDetect also registers it. Without that, phone-state broadcasts would stop arriving. In onDestroy I'll guard the unregister with ::callDetect.isInitialized and leave a short comment saying why it can be unset. I prefer the guard over making the property nullable because it leaves every other use of callDetect unchanged.

In the closed-deal block, txtClosedPrice and txtClosedAreaPrice build their text from listing.priceCurrencySymbol. The numbers are formatted with closedListingDeal.closedPriceCurrencySymbol and have that symbol stripped out. The prefix should use the same deal symbol, so the figure and the symbol shown beside it agree. The per-area value divides closedPrice by netArea, which falls back to 0.0 when null. That yields Infinity or NaN, which then gets formatted. I'll pull the area into a local. I'll compute the ratio only when it is greater than zero and otherwise use 0.0. txtClosedAreaPrice will show "--" when there is no positive area. A negative area also counts as missing, which seems right.

A Robolectric test should build the activity with no extras and call setup(). It should assert isFinishing, then run pause, stop and destroy without an exception. That pins down both the missing onResume registration and the guarded unregister. The currency and zero-area display would be worth covering with a fixture whose closed deal has a different symbol and no net area, if one exists.